Null-check calls across the app go through helpers with unclear names such as `lj.l_2.f`, `lj.l_2.e`, `l_2.c` and `l_2.l`. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, or throws for an uninitialized property. The wanted outcome is that every one of these checks, in this Compose lambda file and in the other places that use them, reads as the standard Kotlin intrinsic it stands for. The runtime behavior and the message strings stay exactly as they are.

In this file the Compose lambda bodies check their receivers. One checks `itemScope` against "$this$item" and another checks `topAppBar` against "$this$TopRoundedAppBar", both through `lj.l_2.f`. The balance branch checks the result of `amountFormat.format` through `lj.l_2.e` with "format(...)". The surrounding files follow the same pattern. The `f` calls carry a parameter name, the `e` calls carry an expression text like "getRoot(...)" or "findViewById(...)", `c` takes a bare value, and `l` takes a property name and is followed by `throw null`. Those usages map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I want to import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename the methods on `l_2`. A rename would still leave a second, private alias of the standard helpers. Calling Intrinsics lets readers rely on known semantics and the usual exception types. I keep every message string verbatim, because the strings end up in exception messages. In the activity, the `throw null` after the uninitialized-property call stays, since the compiler needs it for the unreachable path. Where a file imported `support2.l_2` only for these checks, that import can go, and `support2.y_2` stays. Where the calls were fully qualified, I only add the Intrinsics import.

Other files also call `l_2`, and I still need to search for every remaining caller before deciding whether `l_2` itself can be deleted. I also have to confirm that each `l_2` method really matches the intrinsic I map it to, especially `c` and `l`. A test should show that passing null to `bind` in `PlaceViewHolder` or to `createIntent` in `SmsCodeContract` still throws with the same parameter name in the message. It should also show that the non-null paths behave as before.